The connect screen and its sub-screens have several faults and no tests. Scanning a QR code from the Connect screen does nothing visible: the person or hub page is never connected or opened. Scanning while offline shows an empty dialog, even though the request is saved for later. In keyword search, one scroll can load several pages, a new search or a re-swirl does not start from the first page, and in browse local, picking from "More Categories" can filter by the wrong category. These should behave correctly, and tests should cover the connect, search and browse flows.

The Connection fragment launches CaptureActivity with getActivity().startActivityForResult(intent, 100), and its comment says outright that the result reaches the host activity first. Connection sits as a child fragment under the home page's container, so the activity has no reason to pass request code 100 down to it, and the fragment's own onActivityResult, which checks for 100, probably never runs. The fix is to call the fragment's own startActivityForResult on both launch paths, the one after the permission grant and the older one. Then the framework sends the result back to this fragment. Changing the activity's forwarding instead would tie HomeActivity to one child fragment's request code, so I won't do that.

For the offline path, the scan handler queues the request and then always posts an AlertRunnable. Offline, status and message keep their empty defaults, so the user sees a blank dialog. I'll add an else branch that sets a message saying the device is offline and the request was saved and will complete on reconnect. Status stays empty, so OK still only closes the dialog and nothing opens.

In ConnectionSwirlSearch, onScrollStateChanged loads whenever `load` is true. A single fling goes through touch-scroll, fling and idle, so one gesture can ask for several pages at once. I'll load only on SCROLL_STATE_IDLE, which gives one page per gesture, once the list comes to rest. Paging adds 10 to startlimit while the end limit stays 10. The re-swirl reload reuses the current startlimit and keeps the old rows. A fresh search clears the list but not startlimit. Both need to reset startlimit to 0, and the reload also has to clear lstLocalSwirlData so rows are replaced, not appended.

In ConnectionBrowseLocal, the "More Categories" dialog indexes subsubidarray1 with the checked position `which`. But morecategorylist is de-duplicated and reordered, so that position doesn't match subsubidarray1. I'll look up the chosen name's position in subsubcateory_listarray and take the id found at that position. A duplicated name resolves to its first occurrence, which seems acceptable since the entries share a name.

The tests place Connection the way the home page's Connect button does: inside a fragment whose child container is fragment_mainLayout, tagged "0". Categories are synced first with GetCategoryList. Scanning goes through CaptureActivity: the test types a code into the form it shows and feeds the activity result back. The tests should check these cases.
- A HUB:: code connects and opens Profile with that user id.
- A HUBPAGE:: code follows the page and opens HubSitesDetailView.
- An unknown page or person is refused with its own message.
- Plain text does nothing.
- Offline, the saved-request message appears, the scanhubpageqr post is queued, and no follow happens.
- Invite opens with the user's QR.

For search, 24 matching swirls plus a page should come in 10, then 20, then 25 rows with one gesture each, newest first. A new search should start over, and a re-swirl should reload in place. For browse local, the tests cover these.
- Only nearby pages are listed.
- The title filter ignores case and can be cleared.
- Like updates the row's label, and comments open.
- A private page asks to follow and records a pending request.
- The category filter works at the subcategory level and through the More Categories dialog.